The activity diary's day view is only tested with rows that the tests write straight into the local database. Nothing checks a row that actually came from the server. Such a row carries a remote id and its sets, and it has to survive being marked done, moved to another day and deleted, with a sync in between. If the sync mapping drops or overwrites a column, such as the reps of its sets or the dirty flag, users lose logged sets and nothing catches it. I want test coverage that runs a server-synced row through that whole round trip.

Today the diary day tests build their fixtures with direct inserts: loose rows, plan rows and rows of other users. They cover what the list shows and what the select, move and delete actions do. Every one of those rows starts life locally, though. None of them passes through the sync code that turns server records into `actinst` rows, or back again. A regression in that mapping would go unnoticed here. That mapping covers reps, the dirty flag, and the timestamp after a move.

The most convincing check drives the real path end to end. I attach the stub server as a JUnit `@Rule` (`ServerRule`) and set `profile.user_id` to 1. Then I run the full `SyncOrchestratorFactory.create().get().syncAll()`, so the row arrives the way it would on a device. I look up its local `_id` by `actinstid = 403`. After that the test does what a user does on the day at 1700172800000L. It taps the picture to mark the row done and waits for the done marker. It selects the row, chooses move, and picks the next day in the `BirthdayPickerDialog`. I check the move through the stored `timestamp` against the picked calendar's millis, because the UI alone would not prove it.

Next I push and pull with `RemoteSyncApi().syncActivities()`. This is the heart of the test. After the round trip the row must still read `reps` "10,8" and `dirty` "0". So the sets were not lost on the way, and the push cleared the pending flag. Last, I open the new day, select the row and delete it, then wait until `deleted` is "1". The row is marked deleted, not dropped outright, because it still has to reach the server.

I could insert a row with a remote `actinstid` by hand, the way the other tests in this class do. But that would only test the diary against a row that I assume looks like a synced one, and the mapping is the very thing in doubt. The stub server needs fixture rows for this, and those fixtures probably live with the stub. A synced row of user 1 with id 403 and some sets has to be there. Adding rows to the stub changes what other tests see. `SyncServiceTest` has to expect 403 among user 1's ids. `SyncOrchestratorTest` has to expect 400 to 403 next to 500 and 501. I will also check that the 400-range rows do not upset the workout tests that share the stub. Some of them are probably plan rows used by the synced-plan test in the workout detail.

The diary work runs asynchronously, so every diary step waits on a state and never assumes timing. It waits for the list to hold exactly one child, for the done view to become visible, and for the column values. I open the activity twice, for two different days, so I pull that setup into a small `showOneRow` helper. It builds `ActivityDiaryActivity` for the given day, binds `list`, and waits for one row. The one-row wait also guards against the move leaving a duplicate on the new day.

The test pins down a few facts. After done and move, the stored timestamp is the chosen day's millis. After push and pull, the sets stay "10,8" and the row is clean. A delete of a synced row sets `deleted` to 1. The sync subscriptions appear to complete synchronously under the stub, but that still needs a look. If they don't, the assertions right after them would need the same waiting.